The JSON helpers in WebSearchContent do not use the kotlinx.serialization JSON model. `parseJsonObject` returns a `ReadOnlyMap`. `getStringField` checks values against `NullValue` and `SerializableEmpty` and reads text through `describe()`. The parser itself produces kotlinx `JsonElement` values, and neighbouring helpers for tool arguments, agent lists and UI prefs are moving to the standard types. As things stand, callers cannot pass one parsed object between these helpers. The helpers should take and return the standard JSON object, primitive and null types. Their behaviour on missing, null, non-primitive or blank fields must stay the same.

Today `parseJsonObject` takes the text from the first '{' to the last '}' and parses it with `prettyJson.parse`, which already yields a `JsonElement`. It then keeps the result only if it is a `ReadOnlyMap`. An `ErrorResult` or any other outcome gives null. `getStringField` looks up the key, keeps the value only if it is a `NullValue` and treats `SerializableEmpty` as absent. It calls `describe()`, trims the text and returns null when the result is empty. The parsed element is a kotlinx type, so these checks against local wrapper names are the mismatch. Other call sites such as `stringArgument` in ToolCallUtilKt, `parseAgents`, and the accent lookup in SwitchTask2 are being moved to `JsonObject`/`JsonPrimitive`/`JsonNull` at the same time. This file has to match them.

The plan is to change the return type and cast to `JsonObject`. In `getStringField` the map parameter becomes a `JsonObject`, the primitive check becomes `JsonPrimitive`, and the null check becomes `JsonNull`. Text is read with `getContent()`, which returns the raw content. Nested objects and arrays are not primitives, so they still give null. JSON null still gives null and not the string "null", because the `JsonNull` check runs before content is read. I keep the brace-slicing, the try/catch, the `ErrorResult` guard and the trim/empty checks exactly as they are, so only the types move.

Callers of these two functions probably need their parameter and local types updated too, and that still needs a look. A test should cover these cases: "Result: {"a":1} done" parses to an object; a top-level array or invalid text gives null; and a field that holds a padded string comes back trimmed. A field that is JSON null, a number, an object, or whitespace-only should behave the same as before the retyping.